The data-binding classes check LiveData change notifications against a bare literal 0 in their per-field handlers. In VideoCallBinding3 there are eight such handlers, one each for remote video, mic, title, speaker, camera, hold, recording and busy state. The same pattern repeats across many other binding classes. A reader has to know that 0 means "the whole observed value changed", and nothing ties the check to the project's generated field-id constants. I want these checks to state that meaning against the shared constant, so they read clearly and stay correct if the id numbering changes. Runtime behaviour should stay the same.

Each onChange handler in VideoCallBinding3 receives a fieldId and compares it to 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block, so onChangeMicState sets 0x1, onChangeCameraState 0x2, onChangeSpeaker 0x8, onChangeTitle 0x40, and so on. Any other id leaves the flags alone and reports false. The 0 stands for the "all properties changed" notification, which is the only one a MutableLiveData sends. Nothing in the code says so except some comments, and one comment in CounterBinding still talks about "field id 0".

The fix is to compare against BR._all instead of the literal. BR._all is the constant the data-binding framework uses for exactly this case, it is probably defined as 0, and the other binding classes already use BR for field ids elsewhere. Naming it makes the intent explicit and keeps the check in step with the generated ids. I thought about a local constant or a shared helper such as isWholeValueChange(fieldId). Those would create a second source of truth next to BR, so I rejected them. The flag bits, the locking and the return values stay exactly as they are; only the comparison changes.

The same literal appears in many sibling bindings, including ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding, SwitchPanelBinding and others. Those need the same one-token edit so the codebase stays consistent. Each file has to be able to resolve BR, which probably means checking that the right generated BR class is imported or in the same package. Otherwise the constant could bind to a different module's BR. Some handler parameters have misleading names, such as timer or factory on Boolean LiveData, and onChangeMicState names its parameter remoteAddress. Renaming those is tempting but unrelated, so I'll leave them. The stale "field id 0" wording in CounterBinding's comment should probably be updated to refer to the whole-value change.

A test should confirm that each handler in VideoCallBinding3 returns true when given BR._all and sets only its documented bit: 0x4 for remote video, 0x1 mic, 0x40 title, 0x8 speaker, 0x2 camera, 0x10 hold, 0x20 recording and 0x80 busy. It should also confirm that any other field id returns false and leaves mDirtyFlags unchanged. A further check, that BR._all equals 0, would show that observable behaviour has not moved.